When Google sign-in fails, the signage app keeps the previous session's saved account email and Drive client, and its periodic sync keeps running as if the user were still signed in. A failed sign-in should leave the app signed out, with no stale account and no background polling. The Drive folder listing should also return a standard Play services task that callers can use in the usual way.

Today `listFiles2` returns a task of an unclear type, `e.c.a.a.g.e_2`, built through `e.c.a.a.b.a.a`. Callers such as `SyncTask` attach handlers with the opaque `c` and `b` methods. I will return a `Task<FileList>` from `Tasks.call` on the same `callbackExecutor`, keeping the split between root and folder. `SyncTask` then moves to `addOnSuccessListener` and `addOnFailureListener`, and `SignInSuccessListener2` moves to `OnSuccessListener`.

On success, the listener writes the email to the "config" preferences, sets `driveService` and starts syncing. Nothing undoes this on failure. So I will add a manager method that removes "account_email", resets `accountEmail` to "", nulls `driveService` and removes `syncRunnable` from `handler`. Putting it on the manager keeps the state it owns in one place, and the activity's failure listener probably calls it. A listing already running on the executor may still finish against the old client, which needs a look. A test should check that after a failure there is no saved email, no Drive client and no pending sync callback.